The Kotlin code reads device and app state inconsistently. Some state is read as properties, some through call-style getters, and the two forms don't line up between where state is declared and where it is used. I want one consistent access style across the code, so everything compiles and the connection retry logic behaves exactly as it does now.

In `Connection`, the retry loop stops when the app is backgrounded, when no device is stored, or when `Lanleno` is already connected. It also stops when there is no current connection and the device type is USB. While Bluetooth isn't ready and the current connection is Bluetooth, it polls every 100 ms and refills its attempt budget. Two of these reads use the wrong form for the updated declarations. `Lanleno.isConnected` is now called as a function, as the other callers do, for example in `AppDevice` and the title and EQ helpers. `isBT` on the connection is now read as a property. So I adjust only those two call sites here and leave the loop's logic alone.

I could keep both forms alive for compatibility, but that keeps the inconsistency this task is meant to remove. The null-safe `currentConnection?.isBT ?: false` must still fall back to false when there is no connection. A test should pin that down. It should also check that the loop still breaks on background, on an empty device, or when already connected, and that it still waits without using up attempts while Bluetooth is not ready. Other callers of `isBT()` still need a look.